The Screen subclasses no longer agree on lifecycle, rendering, input and message callback names. ScreenTutorialMessage uses onStart, onScreenEnter, renderPolygons, onTouchDown(x, y, pointer) and similar names, and other screens use their own variants. Bring this screen in line with the shared Screen contract so its overrides match the base class again, the project compiles, and each callback means the same thing on every screen.

ScreenTutorialMessage overrides a set of Screen hooks under names that other screens are moving away from: onStart, onScreenEnter/onScreenExit, renderPolygons/renderScreen, updateScreen, onTouchDown/Up/Move, onEventMessage and onRequestResult. Its siblings (ScreenLevelClear, ScreenLevelClearNew, DynamicPackScreen) are converging on loadResources, onEnter/onExit, paintBackground/paint, update, pointerPressed/Released/Dragged, receiveString and receiveStrings. So the base class probably now declares those names, and every @Override here would stop compiling. I rename each hook to its counterpart and leave the bodies as they are. Most are empty. paint keeps the drawing gated on alternateUnits with the skeleton drawn before the units, and update keeps its check on units being non-null.

The input callbacks need care. The old signatures took (x, y, pointer), and the new ones take (pointer, x, y). Every parameter has to move to its new position. If I only renamed the method, x, y and pointer would quietly rotate whenever a body reads them. These bodies are empty, so nothing reads them here, but the other screens do need that care. Any call sites that still use the old names also need a look. There is no behaviour to test beyond a build. Checking that each method still overrides a base method and that input reaches the right handler is enough.